The gallery activities hard-code Android platform values as bare literals. The API levels appear as 8 and 9, the Pictures folder as the string "Pictures", and the MediaStore path column as "_data". Readers have to know what each magic value means, and a typo in one copy would go unnoticed across the several near-identical gallery classes. Each of these values should be expressed through the framework's own named constants, with behaviour left unchanged, so the version gates and paths read clearly and stay consistent.

In this gallery activity, the save path checks Build.VERSION.SDK_INT >= 8 to decide whether Environment.getExternalStoragePublicDirectory is available. Otherwise it builds the folder by hand from getExternalStorageDirectory plus the literal "Pictures" and "Glitter Nails". setAsWallpaper gates the direct-wallpaper path on SDK_INT < 9. The MediaStore lookup filters with the selection string "_data=? ". Each literal has a framework constant with the same value: VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Environment.DIRECTORY_PICTURES is "Pictures", and MediaStore.Images.Media.DATA is "_data". Swapping them in keeps every comparison exactly as it is (>= stays >=, < stays <) and only makes the intent readable. I'm not touching the surrounding logic, such as the string comparison origFile != "". That is outside this cleanup.

The same pattern is duplicated in the sibling gallery classes, so they should get identical treatment for consistency. One of them also passes raw intent action strings that should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_ATTACH_DATA. The other files should still get a look for remaining literals. Since these constants, apart from Environment.DIRECTORY_PICTURES, are compile-time inlined, behaviour shouldn't shift for them. A useful check is that the constructed fallback directory path and the MediaStore selection string come out character-for-character the same as before, and that the version branches pick the same side at API 7, 8 and 9.